The backup card's "last backup" time only records when this device last exported a file, not the state of the cloud copy. "Restore from cloud" is enabled based on that local time. The card should show the cloud copy's real details: its time, its size, whether a check is running, and any error.

Today `BackupInfo` carries only a `timestamp`. `BackupViewModel` reads it from the "backup" SharedPreferences key `last_backup` and rewrites it after each successful export. `BackupStatusContent` draws its own column from that value and enables restore only when `last != null`. So a fresh install with a real cloud copy shows "No backup yet", and a local export wrongly implies a cloud copy exists. `CloudBackupState` already models busy, checking, time, size and error, and `BackupScreen` renders it. Rather than keep two cards, I make `BackupInfo` a subclass of `CloudBackupState`, which must stop being final. I keep `timestamp` as an alias of `lastBackupAt` so existing readers still compile. The card becomes a thin wrapper that builds `AppColors` and calls `BackupScreen`, with reset as its manage button.

In the view model, the prefs go away. `refresh` first publishes a checking state that keeps the old time and size, then sets the result of `checkCloud`. Export stops touching `backupInfo`. I'm dropping `BackupInfo`'s own `equals`, so it relies on the superclass's. That probably matters for `MutableStateFlow` conflation and still needs a look. Tests should pin down three things: the checking state during a refresh, the success and error mappings, and that `timestamp` equals `lastBackupAt`.